The task screens carry placeholder local and parameter names that say nothing about their contents. The pager listener callbacks take `i`, `v` and `i1`, and the price string in each task list item is called `tmp`. Anyone following how the selected tab drives agency checks, or how the price and its struck-through promotional copy get formatted, has to work out what these names mean before they can follow the logic. The names should describe what they hold. Behaviour, layout and displayed text must stay exactly the same. The same cleanup is wanted across the related task and earnings screens.

In this fragment the ViewPager's OnPageChangeListener overrides three callbacks. Their parameters are named `i`, `v` and `i1`, or just `i`. `onPageSelected` writes `i` into `curTabIndex`. On tab 2 it hides `requestAgencyTv` and calls `checkAgency(true)`, and the other tabs load straight away. Further down are three item-rendering blocks, and each one reads `taskBean.getPrice()` into a local called `tmp`. When `Config._specialVer` is set, that local loses its "¥" and the green icon drawable goes onto `price_tv`. The local is then set on `price_tv`. In the first two blocks it is also set on `price_tv_2` when `getPromotionPrice()` is above zero, with the promotion price on `price_tv` and a strike-through on `price_tv_2`.

Nothing is broken. The problem is only readability. `tmp` suggests scratch space, but it is the price string that the code displays, and in the promotion branch it is the original price, struck through. The listener parameters are worse. `i1` next to `i` invites confusion, and the reader has to remember the interface signature to know which one is the page position.

The fix is to rename them and nothing else. The listener parameters take the names the interface documents: `position`, `positionOffset` and `positionOffsetPixels`, and `state` for `onPageScrollStateChanged`. The price local becomes `price` in all three blocks. I thought about pulling the three near-identical price-formatting blocks into one helper, since the code plainly invites it. I'm not doing that here. It would turn a rename into a behavioural refactor, the blocks already differ slightly (the third has no promotion branch in the part I'm touching), and a pure rename can be checked by reading it alone. Keeping this change mechanical means the existing comments about the special version and tab 2 stay accurate as they are.

For edge cases I need to check scope. `price` must not shadow a field or an existing local in these anonymous adapters. Each block declares its own local inside its own scope, as `tmp` did, so there should be no clash, but I'll look for any field named `price` in the enclosing class. `position` inside `onPageSelected` is a parameter of an anonymous inner class, so it won't collide with anything outer. Every use must be renamed: the replace call, both `setText` calls and the promotion branch. If I miss one, the compiler will catch it, since `tmp` will no longer exist.

The same cleanup goes into the sibling screens so the naming is consistent. In TaskActivity that covers the matching listener and the `final int i` captured in `getTaskList`, which becomes `tabIndex`, including its uses in the switch, the request type and the comment. TaskCenterActivity gets `uuid` → `userId`. EarnActivity gets `t`/`tc` → `exchange`/`exchangeRate` and `riconIv` → `avatarIv`. AllTaskFragment gets `rawintent` → `taskCenterIntent`. Comments that mention the old names need to follow, or they will point at nothing.

No new test is needed for a rename, but a rendering check would pin down that nothing drifted. In the special version a task priced "¥5.00" should show "5.00" with the icon. A promoted task should show the original price struck through on `price_tv_2` and "¥" plus the promotion price on `price_tv`. Selecting tab 2 should still hide the apply button and run `checkAgency(true)`. A clean compile is the main guarantee.